The payment screen's view model no longer builds against the current shared view-model base and the generated payment-methods query types. The language callback signature and the payment-methods field it reads no longer line up. It must build again, and the payment-method loading and language handling must behave exactly as before.

Today `PaymentViewModel` reads `datax?.paymentMethods2`, a field name whose origin is unclear. The generated query data probably exposes the payload as `getPaymentMethods` instead. The view model also overrides `onLanguageLoaded(languageFile: AppStrings?)`, but the `LanguageCallback` contract now appears to take a non-null `AppStrings`. That is why `PaymentScreen`, `CheckoutPresenter`, `CouponViewModel` and the cart classes are being moved to the same signature, while the coupon and cart classes also switch to `setLanguageCallback`, and `CartPresenter` to `setLoading` and `isLoggedIn()`.

I'll rename the field reference and keep the status condition as it is. A null payload, or any status other than 200, still calls `showAddress(ErrorType.OTHER_UNKNOWN_STATUS)`. Otherwise the flow goes on to `setLoading(false)`. I'm changing only the parameter type, not the body, so the `?.` accesses in the body stay. They become redundant and may trigger warnings, but they do no harm. The other overrides of `onLanguageLoaded` and the remaining callers still need a look.

A test should pin down three cases: a missing payload and status 201 both give the unknown-status error, and status 200 clears loading. It should also check that `headerText` takes `paymentPayment` from the loaded strings.